Deciding whether a chat's cached history is whole needs to read stored message rows, which the cache storage interface cannot do today. Storage should be able to read rows at or before a timestamp, read rows from a timestamp upward, and give the chat's latest and newest-loaded timestamps, so gap detection can be built and tested on top of it.

The gap detector has to walk a chat's stored rows newest first and compare each row's timestamp with its previous-timestamp link. CacheStorage only offers things like containsMessage and chat info queries, so I am adding four reads to it. getCursorUpTo returns rows at or before a timestamp, newest first and capped by a limit. getCursorFrom returns the limit oldest rows between a timestamp and an upper bound, still ordered newest first. getLatestTimestamp gives the last timestamp the chat row knows, and getNewestLoadedTimestamp gives the newest stored message. Both return 0 when there is nothing.

Because these are abstract members of the interface, every implementation has to provide them. That includes the hand-written fake in ChatFetchRulesTest. The fetch-rule tests never read cursors, so I make the four overrides there call unsupported() rather than building fake data. If a test ever reaches them, it fails loudly. I also need to import ChatCursor in that test. The new gap tests should pin down the two cursor orderings, the limit and bounds handling, and the 0 value for an empty chat.